The story photo page no longer compiles against the shared callback interfaces. The delete-photo confirmation and the page's action icon use method names that the dialog listener and the story action listener no longer declare. The page needs to match them again, so that deleting a photo and opening it in the browser keep working.

StoryMediaFragment passes an anonymous DialogResultListener to ConfirmDialog for the delete prompt and overrides onDialogResult. The interface now declares one method, onResult(int), shared by dialogs and adapter taps, so the anonymous class no longer implements it. The fragment's @Override of onStoriesFinished likewise matches nothing in StoryActionListener, which now only declares onResetClick. StoriesFeed has already been renamed this way (resetToRecent became onResetClick), and HomeCommentActivity now uses onResult. I could add an adapter or keep the old names as extra default methods, but that splits one callback across two names. Renaming the overrides is the smallest fix.

The bodies stay the same. Result 1 still means confirm, login is still checked inside the callback, and the icon still calls openInBrowser. A test should confirm that choosing Delete still deletes and the icon still opens the browser. Other implementors of these interfaces probably need the same rename, so I should check them.